The sign-in screen's view binding class is called ProfileFragmentBinding, even though it holds the views of the fragment_sign_in layout and is used only by SignInFragment and its click listeners. The item card binding for item_menu_item_new has the same problem: it is called MainBinding. These names mislead anyone reading the code into thinking the sign-in views belong to a profile screen. Each binding should be named after the layout it represents, and every user should refer to it by that name, with no change in behaviour.

PasswordToggleClickListener flips between showing and hiding the password, depending on the fragment's shouldAnimate flag. It reads fragment.binding four times, each time into a local of type ProfileFragmentBinding. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. After that it sets the password's transformation method and swaps the passwordToggle drawable, for example to ic_eye_hidden. The logic is sound. The only issue is that the type is named for a profile screen while the class documents itself as "the views of the sign-in page (layout fragment_sign_in)".

I'm renaming the class to FragmentSignInBinding, following the usual layout-name-plus-Binding convention. I'm not adding an alias or a subclass, because two names for one set of views would keep the confusion alive. A rename also changes no fields, so password, passwordToggle and the constructor order all stay the same. The same reasoning applies to MainBinding, which becomes ItemMenuItemNewBinding.

Everything that refers to the old names has to move with them. That includes the binding source files, the lateinit binding property and its construction in SignInFragment, this listener's import and its four local declarations, SubmitClickListener, CategoryMenuAdapter, and probably MenuItemViewHolder2, which takes the item binding. I still need to search the project for any remaining ProfileFragmentBinding or MainBinding references, including reflection or string uses, before I finish. The null checks and the "binding" message stay exactly as they are. There is no new behaviour to test. A successful compile, plus the existing sign-in flow still toggling password visibility and the icon on each click, is enough to confirm nothing shifted.